The static setup in SASEnvironment works, but it is hard to read. It uses local names like property, property2, s, s2, s4 and s5. It builds strings through chains like new StringBuilder(String.valueOf(x)).append(...).toString(), and it wraps already-String values in String.valueOf before concatenating. setString and getString take parameters named s and s2. Anyone reviewing the platform detection or the certificate search paths has to decode what each variable holds. I want the file made readable, with the detected platform, certificate locations, device settings and logging output all left exactly as they are today.

The static initializer reads os.name and picks a platform branch. A name starting with "MAC" (case-insensitive) gives a fixed path under /Users/<user.name>/Library/Preferences/NPKI/. A name starting with "WINDOWS" builds three locations: user.home plus \AppData\LocalLow\NPKI\, then the upper-cased drive letter taken from the first character of user.home with \Program Files\NPKI\, then \Program Files (x86)\NPKI\, all joined by semicolons. Anything else checks java.vm.name against "Dalvik" and java.runtime.name against "Android Runtime" to choose between the Android branch and a Linux branch that scans /home/. The logic is fine. The names are not: property, property2, property3, s, s2, s3, s4, s5. Some of them, like s4, get reassigned to mean something different halfway through.

My plan is a pure rename plus simplifying the string building. The new names say what each value is: osName, vmName, runtimeName, drive, programFiles, programFilesX86, locations, homeFolders. In setString and getString the parameters become key and value. Because the other branches are untouched, the MAC branch and the Android calls to SASManager.initKeyStore, Build.MODEL and Build.VERSION.RELEASE stay as they are.

On the string building, each StringBuilder chain and each String.valueOf wrapper turns into plain + concatenation. I first need to check that this is equivalent. String.valueOf(null) gives "null", and + on a null String also gives "null", so even a null path produces the same text, while a null user.home still throws at substring before any concatenation, as it does now. In printProperties, next.toString() is already non-null when it is called, so the outer String.valueOf adds nothing. In printEnv, next is a String key from System.getenv, and + handles it the same way. Nothing in the semantics changes.

A larger cleanup is tempting here: folding the repeated drive.toUpperCase() into one variable, pulling the setString("_SAS_CONFIG_APPNAME", "") calls out of the branches, or using startsWith instead of the length check plus substring plus compareToIgnoreCase. I am not doing any of it. The length guards and the case-insensitive compares are exactly what decide the platform today, and rewriting them risks subtle differences. For example, a regionMatches or startsWith conversion could pick up a different case rule than compareToIgnoreCase. Keeping the branch conditions textually identical except for the variable name makes review trivial.

Edge cases I keep intact: the Linux branch still strips the leading semicolon only when homeFolders is non-empty. A null result from listFiles is still skipped. Exceptions during the /home/ scan are still printed and swallowed. getString still returns "" for missing keys. The drive letter still comes from substring(0, 1) of user.home, so an empty user.home would still throw, as it does now.

No other files need changes, because the public signatures of setString, getString, printProperties and printEnv keep their types and the parameter names are not visible to callers. A test should pin down the behaviour, not the names. It should set os.name to a Windows value and a fixed user.home, and assert the exact semicolon-joined _SAS_CONFIG_LOCATION_OF_CERTIFICATE string and the _SAS_CONFIG_PLATFORM value. It should also check that getString returns "" for an unknown key. If practical, it should cover the Linux path joining with zero and with several home directories.